On a returning install, where registration is already done, the splash screen opens the paint screen directly and finishes. Nothing sits underneath it, so pressing back from painting leaves the app entirely. The same happens on first launch once the splash screen registers the device. Users should still land on the paint screen at once, but pressing back should take them to the home screen, so they can reach the navigation drawer and its items, such as logging in. Today there is no way to get there without restarting the app.

In SplashActivity, a delayed runnable checks the "state" preference. When it is true, the runnable builds an Intent for PaintActivity, calls startActivity and finishes. A second path, reached when the splash screen itself completes registration, sets "state" to true and does the same thing. Both paths leave PaintActivity as the only activity in the task. Back from there therefore exits the app, and MainActivity, with its navigation drawer, is never reached. The comment in the runnable still says a returning install goes straight to PaintActivity. That stays true, but it should also say what back does.

I want to launch MainActivity and PaintActivity together with startActivities, passing MainActivity first and PaintActivity second. PaintActivity is then the one shown, and MainActivity waits beneath it, not yet created or resumed until the user backs out. I prefer this to starting MainActivity and having it forward to PaintActivity. That approach would make MainActivity run its own setup and need to know it was reached from the splash screen. It would also briefly show the home screen before the paint screen. The alternative of letting PaintActivity start MainActivity when back is pressed changes PaintActivity's back handling for every caller. Both splash paths need the same edit, and finish() stays where it is.

The existing test for a registered install only checked the first started intent. It now has to read two intents in sequence. The first should resolve to PaintActivity and the second to MainActivity, which is probably just the order Robolectric reports a batch launch. The first-launch test gains a check that MainActivity follows PaintActivity too. The assertions that the splash is finishing and that "userid" stays empty still hold.

Beyond the intents, the test should exercise the real back stack. It creates and starts MainActivity from the home intent, then sets up PaintActivity from the paint intent and calls onBackPressed, and PaintActivity must be finishing. Then MainActivity is resumed and made visible. Selecting nav_login from nav_view through onNavigationItemSelected, followed by a short idle of the main looper, must start Login_Activity. MainActivity probably plays audio through MediaPlayer, so the test sets a ShadowMediaPlayer media info provider first. Otherwise Robolectric would probably fail on an unknown data source. I still need to confirm that PaintActivity's back handling finishes the activity, rather than doing something else first.